Across the collaboration callbacks, the cloud callback parameters have numbered names like errorType1, error2 and data1, and some single-use values get their own local variables. This makes the nested success and failure chains hard to follow. Rename them by role and inline those temporaries, leaving behaviour unchanged.

In ModifyGuestsCallback, the lambda passed to CloudOperations.updateGuestsToCollaborativeFile names its error parameter errorType1. The success branch stores FirebaseAuth.getInstance() in a local auth variable that is used only once, to read currentUser's displayName into autorDisplayName. The sibling callbacks have the same problem: error1 through error4 and data1 only show how deep the nesting is, not which step failed. I rename the parameter to updateError, because it reports the guests update, and fold the auth lookup into one safe-call expression that still falls back to "". I leave the misspelled autorDisplayName as it is, since the notification text code below may use it.

In the other callbacks I use keyError, writeError, dateError, reloadError, addError and reloadedData. In AddCollaboratingIdeaCallback I inline getNextIdea at the call site, and it is still evaluated once, before the add. Nothing about branching or argument order changes, so no new tests are needed. The existing checks that a failed update still hides the dialog and shows the error dialog should keep passing as they are.